The keypad screen exposes its colors and animation thread only through static helpers that take the screen as an argument, such as KeypadScreen.getLightColor(screen). This is awkward to read at every call site. Callers, including KeypadScreenTest, should ask the screen instance directly for these values.

Today KeypadScreen offers static package-level accessors (getAnimationThread, getBorderColor, getShadowColor, getLightColor, getTextColor, getFocusColor, getMediumGray, getDarkGray). Each takes a KeypadScreen and returns one of its fields. ConnectionThread has the same pattern with getListener, getConfigOf and setPolling, which returns the value it was given. These helpers act like field bridges, not real APIs. I'll turn them into final instance methods so calls read as screen.getLightColor() and keypad.getAnimationThread(). I'll drop getConfigOf, which probably has no callers left (that still needs a check). setPolling will return void, since nothing should rely on its echoed result.

Every caller has to move along with this: TextLinesItem, IconBar's badge slot wiring, CancelButtonPainter, and this test's pixel-color check and badge slot setup. There may be others in files I haven't opened yet. Behaviour must not change. The test should still pin down that the cursor underline pixel matches the light color, and that badges placed in slots 0 to 5 animate as before.